The account screens (sign-in, order list, order details, download) have no tests, because the orders come from a remote shop API that cannot be reached here. We want Robolectric tests that drive these flows against a local order server. That needs the test host to wait for network replies and to hand results back from finished activities.

AppHost already starts the app to MainActivity, keeps a list of ActivityController objects in `activities`, and has `idle(...)` to run the main looper. That is enough for flows that stay on the main thread. The order list, though, is loaded through Retrofit off the main thread. One `idle` call can return before the response has been posted back, so a test has nothing reliable to wait on. I'm adding `idleUntil`, which takes a condition and a timeout in milliseconds. It alternates `idle(100)` with a short real sleep so the background thread can finish. It returns false once the wall-clock deadline passes, and the test then asserts on that result. An interrupted sleep is rethrown as IllegalStateException rather than swallowed.

Sign-in opens LoginActivity for a result. When it finishes, Robolectric does not resume the caller by itself. So `returnTo` pauses, stops and destroys the finished activity's controller and drops it from `activities`. It then passes that activity's result code and intent to the caller through `receiveResult` and idles. OrderListRepository also has to read the base URL from `pdiq.orders.url` so the tests can point it at the local server.